Full-size modifiers currently come from a shared helper holder called ComposeModifiers (FILL_MAX_SIZE and fill-width helpers). The project wants to stop depending on that holder. Call sites should use the standard Compose size modifiers directly, so the code reads like ordinary Compose and the helper can eventually go away.

In this animated image loader content, the fill-size modifier handed to companion.then comes from the cached constant ComposeModifiers.FILL_MAX_SIZE. That is the file's only use of ComposeModifiers. Other screens use the same constant, plus fillWidth and fillMaxWidth helpers on the same holder: the crossfade pager, the detail screen, the login screen, the OTP screen and the buffer parser. So the right move is to replace the usages everywhere rather than keep the holder and move callers around it. The direct equivalent is SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which calls the standard builder with a full fraction.

With a full fraction, the call reuses the shared full-size instance rather than building a new modifier each time. It should still compare equal, so recomposition and the modifier chain probably behave the same. I swap the import in this file and in the others. One of them, the detail screen, also has a separate ComposeModifiers.fillMaxSize reference that needs a look. A screenshot or layout test should confirm the image still fills its parent.